The summary test for the monitoring card is unreliable now that the unit and group lists reload and start listening to the event feed again each time they are shown. Fast event polling is switched on once, early in the test, and later navigation probably puts reading back to the slow interval, so live updates such as "Depot" or "Truck 1" may not arrive in time. The "All zones" check at the end also depends on getting back to the Summary tab after unit details. The test should check every step reliably: live updates, "All zones", the Online list and unit details.

Today `summaryCountsTheUnitsAndOpensTheirLists` calls `CardRun.fastEvents(activity)` once, straight after login. It then feeds server messages and waits for "Depot" on the summary and later for "Truck 1" in the Online list. At the very end it pops `UnitDetailsController`, switches back to the Summary tab, waits until `geoFencesUnitsButton` is shown, taps it, and expects a `GeoFenceZonesFragment`.

The lists now call `setBlockScreenEnabled(true)` in `onAttach`, so they reload and listen whenever they are shown. My guess is that this restarts the event reader at its normal interval, which undoes the single early `fastEvents` call. `CardRun` is also changing so that `fastEvents()` takes no activity and uses the reader captured at `logIn`. That means I can call it at any point, even when the units list is not the current page. So I call it right after each `server.addMessage`, just before each wait. This is the moment that matters, and it holds no matter what navigation came before. Calling it once more at the start would still leave the later waits exposed.

For "All zones", the summary is already the current page right after the Depot check, and the button is there. So I tap it at that point, assert that `top(activity)` is a `GeoFenceZonesFragment`, then pop it with `activity.router.popCurrentController()` and settle before the Online row. This removes the tab round-trip and the wait for `isShown` at the end, which was probably where the test stalled. The edge case is that popping the zones page has to leave the summary in place so that `row(activity, "Online")` still finds the row. The settle afterwards is there for that.

The test should still pin down all of it: the summary counts and lists the geofence live, "All zones" opens the zones page, the Online list updates live with Truck 1, and a tap on a unit opens `UnitDetailsController`. The units list test needs the same move of `fastEvents` to after the message is added.